The API call classes in app.playservices are hard to read. Boolean parameters are named z, so it is unclear what the flag passed to track and cancelAll does. Status codes such as 8, 10 and 19 appear as bare numbers, and there are single-use temporaries with confusing names. I want this code cleaned up for readability, with behaviour left unchanged, so future maintenance is less error-prone.

In ApiTaskMethod, reportStatus converts the status with Support.toApiException and stores it in a local before handing it to the completer. track(PendingResultRegistry, boolean z) puts the completer into manager.activeTasks with that flag. It then builds an OnSuccessDispatcher from a local copy of TaskExecutors.MAIN_THREAD_EXECUTOR and adds it to the task's listener queue. The flag's meaning only shows up in PendingResultRegistry.cancelAll. There, every entry is failed when the first argument is set, and otherwise only entries whose stored value is true are failed. So the per-entry value is best named failOnAnyCancel, and cancelAll's own argument is best named failAll. I am renaming the parameter on the abstract ApiCall.track and in every override: ApiTaskMethod, ApiMethodImpl, and the no-op in RegisterTaskCall. Any other subclasses probably need the same rename for consistency.

I am inlining the single-use locals instead of renaming them. That removes the only use of the ApiException import here, so the import goes too. Elsewhere, the literal status codes become CommonStatusCodes.INTERNAL_ERROR, DEVELOPER_ERROR and REMOTE_EXCEPTION. I still need to confirm those constants equal 8, 10 and 19. The work must be purely mechanical. Listener registration order, the weak map insertion, and each task getting its own ApiException must all stay the same. Existing tests should pass untouched. A useful check is that cancelAll(false, status) fails only entries tracked with true, and that status codes keep their values.